When a download's server omits the content length, or gives zero, saving the file fails: the progress computation divides by zero, the save swallows the exception and returns null, and the caller gets a generic null error instead of the real cause. Downloads without a known length should save normally, and real save failures should reach onFail with their original exception.

Right now saveFile copies the body in 2048-byte chunks and computes the percentage as sum * 100 / total on every chunk. When total is 0, that long division throws ArithmeticException. The catch block only prints the stack trace, and the method then returns null. The doc comment says RxJava's map turns that null into the error delivered to onFail. So a download with no usable content length never produces a file, and onFail sees a null-value error rather than the real cause. Any other IO failure is hidden the same way.

I will report progress only when total > 0. An unknown length then just means no progress callbacks, while the bytes are still written. In the catch, I will rethrow the exception wrapped in RuntimeException so map carries the real cause to onFail. That also makes the trailing return null unreachable, so it goes, and the doc comment needs updating. The finally block still closes both streams.

Tests should cover three cases. A body with length 0 or -1 should write the full file with no onProgress calls. A normal body should report progress up to 100. A failing write should reach onFail carrying the original exception as its cause.